Downloading an attachment through the file helper is unreliable. A filename with no dot throws before anything is fetched. The extension that gets derived loses its last character, so files end up with the wrong suffix. Very short base names make temp-file creation fail. When the download itself fails, the error is swallowed and reported as success, so a broken or empty temp file is handed on as if it were good. The streams are never closed either. Downloads should produce a correctly named file, or report the failure cleanly.

Right now the helper splits the name with `filename.indexOf(".")`. When there is no dot that index is -1, and `substring(0, -1)` throws. The extension is taken with `filename.length()-1` as the end bound, which cuts off the final character, so "report.pdf" becomes ".pd". I'll compute one split position that falls back to the full length when there is no dot. The extension becomes everything from that position to the end, which is an empty string for dotless names. `File.createTempFile` rejects prefixes shorter than three characters, so for short names I'll pad the prefix instead of letting the call throw. The decoded `fileName` feeds the temp-file prefix and the `downloadFile` call at that point, so padding only the prefix is enough.

`downloadFile` already returns an `IStatus`, but its catch block returns `OK_STATUS`, and the caller ignores the result anyway. I'll have the catch log the exception and return an ERROR `Status` carrying the message and the exception. Then the caller checks `isOK()`, and on failure it deletes the partial file and returns before the path is used. The `FileOutputStream` is declared inside the try, so it can't be closed on error. I'll hoist it out and close both it and the input stream in a finally block, ignoring any close failures. That also needs the `Status` and `IOException` imports checked.

Tests should cover a dotless name, a name like "a.txt" that keeps its ".txt" suffix intact, and a multi-dot name. For the multi-dot case the split still happens at the first dot. A stream that throws mid-read should leave no temp file behind.